In a multi-line speech bubble, each next line inherits whatever time the previous bubble had left. A line advanced late can show only briefly or vanish almost at once. Each follow-up line should get its own full display time so it stays readable.

When message 8000 arrives, onMessage works on the shared current bubble rather than this, because the shared button was set up with the first bubble. If a next line exists, it builds a new bubble from current.allLines[next] and passes current.ttl as the lifetime, then carries over allLines and the button. So a line's duration depends on how much time the previous bubble still had when the advance came, and that amount can be small or nearly used up. The fix is to give each new line a fixed ttl of 1000 instead of current.ttl. I am not trying to rescale the leftover time, since the leftover value is the cause of the problem. The doc comment also needs updating, because it currently says the remaining ttl is taken over.

The same advance logic appears in the sibling SpeechBubble variants, which use timeout or lifetime. They get the same constant so all of them behave alike. The first bubble's lifetime is left as its caller sets it. A test should advance a bubble whose ttl is almost spent and check that the next bubble starts at 1000. It should also check that the last line still clears current.